On a device with no store app installed, tapping the rating button crashes, because nothing can handle the market link. Rating should fall back to the store's web page in a browser, so users without a store app can still rate the game.

The rating handler in StartActivity and FinalActivity builds an ACTION_VIEW intent for the MARKET uri and calls startActivity with nothing around it. When no app claims that scheme, the ActivityNotFoundException ends the activity, and the FinalActivity comment even admits the scheme needs a handler. I mean to catch ActivityNotFoundException at that call and start a second ACTION_VIEW on LINC, the https store page that sharing already uses. I pick catching over asking the package manager up front: it is one small change per handler, and it covers the case where a check passes but the launch still fails. If no browser exists either, the second call can still throw; I leave that case alone. While I am in StartActivity I also close the input stream after decoding the bitmap.

In GameTest I extend the existing screen test. I turn on Robolectric's activity checking so the market intent is unresolved. I register a ResolveInfo for a VIEW intent on LINK, click R.id.rating, and assert that the next started activity's data string equals LINK. Then I turn checking back off.